The roaming purchase view model no longer builds. It still reaches the SIM-number store and the plan-details store through an `instance` accessor. Both stores are now used directly as singletons elsewhere in the app. It also still reads a plain `date` field on the activation-date-selected and schedule-activation events, whose fields have been renamed to say what each date means. The view model needs to compile against the current store and event shapes with no change in behaviour: same date handling, same SIM-details collection, same renewal-date mapping.

Today the view model uses `SimNumberStore.instance` in three places. In `observeNumberChanges` and `refreshRoamingData` it collects `simDetailsFlow`, and each collection waits in a `coroutineScope` before taking the next value. The payment-method intent reads `replayCache[0]`. Separately, `PlanDetailsStore.instance.uiStateFlow.value.nextRenewalInfo.date` feeds `PlanMapper.map` for the active voice and data passes. For the date events, `OnPassActivateDateSelected` writes `viewIntent.date.calendar?.time` into `activationDate`, which becomes null when there is no calendar. `OnScheduleRoamingPassActivation` forwards `serviceId`, `subscriptionId` and `date` to `scheduleRoamingPassActivation`.

The stores are probably Kotlin `object` singletons now, which is why the other view models and the renewal consent screen call `SimNumberStore.simDetailsFlow`, `findSimDetailsFor`, `updateSimDetails` and `PlanDetailsStore.reset()` directly. I could keep a forwarding `instance` property on each store so this file compiles untouched. I'd rather not: that leaves two ways to reach the same state, and the rest of the codebase has already moved to direct access. The event fields are now `selectedDate` and `activationDate`, so I switch to those. The `date` on `nextRenewalInfo` is a different type and stays as it is.

Nothing here should change at runtime, because these are pure reference updates. The null-calendar handling, the wait inside the collectors, and the index read on the replay cache all stay as they are. Every other caller of the stores shown already uses direct access, and the whole project should be checked for leftover `.instance` uses. A test should confirm three things. Selecting a date without a calendar clears `activationDate`. Scheduling passes the event's activation date through untouched. The pass mapping still uses the store's next renewal date.